The party-room popup helper still imports its popup callback types from the stray `popupcallback` package, not from the XPopup library's own interfaces. Other popup code is being moved onto XPopup's callback types, and this helper must match. Otherwise callers cannot pass one callback type everywhere, and the helper is left depending on a package that is being phased out.

Right now `PartyPopupHelper` types its `popupListener` as `SimplePopupCallback` from `popupcallback`. The listener is an anonymous subclass whose `onShow` sets `isPopupShowing` through `getInstance()`. `showMicInvite` takes a `PopupCallback?` from the same package. The popups themselves are XPopup's `BasePopupView`, and the sibling files are moving to `com.lxj.xpopup.interfaces.XPopupCallback` and `SimpleCallback`. That makes this helper the odd one out. A caller holding an `XPopupCallback` could not pass it to `showMicInvite`.

The fix is to retype both spots against XPopup's interfaces and drop the old imports. I'm not adding an adapter or wrapper, because it would only keep the old package alive. The `onShow(popupView: BasePopupView)` override, with its `super.onShow` call and the `getInstance()` write, should carry over unchanged, provided `SimpleCallback` has that same signature. I still need to check that. The body of `showMicInvite` and whatever it does with `listener` also needs a look, to confirm the new type offers the same methods. Every caller of `showMicInvite` and every assignment to `popupListener` must now supply the XPopup types. A test should confirm that showing a popup through `popupListener` still sets `isPopupShowing`, and that a late callback after `destroy()` lands on a fresh instance as the comment describes.